The check-change listener in the funding package is hard to read and maintain because its helper calls use short, unclear names such as i_2.f, z_2.j, j0_2.P and j0_2.M. A reader cannot tell from these names what is being checked, what empty value is used, or how the selected-conditions set is updated. The same kind of call appears in neighbouring classes. I want the listener to call the standard Kotlin runtime and collection functions by their real names, with exactly the same behaviour for all three roles, so the code can be reviewed and changed with confidence.

The listener picks one of three roles by kind. In role 0 it casts the target to a ConditionViewHolder and the payload to a VendorCondition, checks both are non-null, and reads selectedConditions from the adapter's view model. If that is null it falls back to z_2.j. It then stores a new set: on check it adds the condition with j0_2.P, on uncheck it removes it with j0_2.M. Role 1 updates a GalriDexFragment's selectedItems and drops the change when that set is null. Role 2 sets selectable.selected and posts a k_2 runnable so it runs after the current callback. Every role starts with i_2.f null checks on the captured target, and roles 0 and 2 also check the payload.

As I read them, i_2.f is the Kotlin parameter null check, z_2.j is the shared empty set, and j0_2.P and j0_2.M are set plus and set minus. So I will call Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, SetsKt.plus and SetsKt.minus directly and import them, dropping the cf and nf imports. I am keeping the structure as it is. One option is to rewrite the role 0 update as an in-place add or remove on a mutable set. I won't do that, because the current code always builds a new set and calls set() on the observable field. That replacement is probably what makes observers fire, and changing a set in place would also alter a collection other code may still hold. The plus and minus functions keep the copy-on-write behaviour. Roles 1 and 2 only need their null checks renamed. The k_2 post and the null-set early exit stay untouched.

Edge cases stay as they are. A null selection still starts from an empty set. Unchecking a condition that isn't present leaves an equal set. Checking one that is already present adds no duplicate. A null target, or a null payload in roles 0 and 2, still throws from the null check with the same "this$0", "$condition" or "$account" labels. The comment in role 0 still mentions z_2.j, and I should check whether it still reads sensibly. Sibling classes use the same helpers, among them VendorConditionAdapter, ProviderItem and the beneficiary delete callback. They need the same renaming so the funding and viewmodel packages stop depending on the cf and nf helpers. Whether anything else still imports those helpers needs a project-wide look.

A test should drive role 0 with the view model's selection set to null, to a set without the condition, and to a set with it. It should assert that checking yields the set plus the condition and unchecking yields it minus the condition. It should also assert that the stored object is a new set and not the one that was there before. For role 2, it should confirm selected follows isChecked and that a runnable is posted to the button.